Tapping the underline button on a text sticker throws away the text view's other paint flags, so anti-aliasing is lost and the text looks jagged once underlined. Underline should toggle on and off without affecting how the rest of the text is drawn.

Right now setUnderline in StickerTextView compares the whole paint-flags value with 8, which is Paint.UNDERLINE_TEXT_FLAG, and sets the flags to either 0 or 8. A TextView normally carries other flags, such as anti-aliasing. So on the first tap the value isn't exactly 8 and gets replaced by 8 alone, which drops those flags. A later tap sets it to 0, which clears everything. The fault is that the code treats the flags as one value when it should treat them as a bit set.

The fix is to flip only bit 8 with an XOR and leave every other bit alone. Checking that bit with a mask and then setting or clearing it would do the same job, but the XOR is shorter and toggles in both directions. I'll also update the comment that describes the old behaviour. The test should click underline and then assert two things: the underline bit is set, and Paint.ANTI_ALIAS_FLAG is still present.